The shared actor field that marks an enemy as already knocked out is called isHurtable, which says the opposite of what it means. The same goes for isStompable, which the collision code reads as "standing on the ground". Both need names that say what they mean, so that code reading or writing the state stops being misread.

In Fish the flag isHurtable turns true in onHit, and from then on it works as a "dead" flag. It stops horizontal movement, forces frame 2 with the "pink_dead" animation, blocks repeat hits, and makes createInstance return null. The other enemies treat it the same way: CheepCheep, Crab, PiranhaPlant, Bullet, Bowser's checks in CastleScene, and Level's knockedOutBucket and isBackgroundEntity. Nothing uses it to mean "can be hurt", so the name is simply inverted. isStompable has the same problem. Level and Crab use it as "on the ground". I'm renaming them on Actor2 to knockedOut and onGround. I'm not flipping the boolean's polarity, because that would change every condition and risk mistakes in behaviour. A pure rename keeps each check exactly as it is.

Because the field is declared on the shared base class, every reader and writer has to change together, or the build breaks. Other files I haven't opened probably use it too, such as Goomba, Shell and BowserBoss, so I should search the whole project for both names. Tests should pin down that a hit Fish still stops moving, shows "pink_dead", ignores a second onHit, and doesn't respawn.